When listing buckets fails in the bucket picker of the presigned URL general section, the getter prints the error and returns null. The caller then cannot tell a failure from an empty result. The picker should surface the failure as an exception, the same way it already does when no shared resource is configured.

The item getter passed to UIUtils.createAWSValuePickerField4Bukcet fills the bucket list from the configured client. The comment says it throws when no shared resource is set. If listing itself fails, the catch block prints the stack trace and returns null, so the picker gets a null array with no signal that anything went wrong. That is probably what causes a silent or confusing empty picker. Null is also inconsistent with the throw that happens for a missing shared resource.

I'll keep printStackTrace for the log and rethrow the caught exception wrapped in a RuntimeException. That way the picker's handling of errors sees the real cause, and a checked exception doesn't have to be declared. The comment above the field needs updating to say both cases throw. Whether the picker field handles a thrown exception gracefully still needs a look in UIUtils. A test should check that a failing client call makes the getter throw, with the original exception as the cause, instead of returning null.